The login progress helper in LoginSubscription shows and hides its progress bar by passing bare integers to setVisibility. Comments are needed to explain what 8 and 0 mean. The code should say what it means by using the named Android visibility constants, so it reads clearly and the comments are no longer needed. Behaviour must stay the same.

The hide() method in the inner progress helper calls progressBar.setVisibility(8). The show path calls progressBar.setVisibility(0). Each call relies on a comment, "8 is View.GONE" and "0 is View.VISIBLE", to explain the number. These values are correct, but the magic numbers are fragile to read and review. The comments only exist to decode them. The fix is to use View.GONE and View.VISIBLE directly and drop the explanatory comments. The rest of hide()'s doc comment, about a second call doing nothing, still holds and stays.

The file has no import for android.view.View yet, so I add one next to the other android imports. The constants compile to the same values, so nothing changes at runtime. The dialog branch and the null-clearing of progressBar after hiding are untouched. There is no behaviour to test beyond the existing show and hide paths. At most, a check that the bar ends up GONE after hide() and VISIBLE after show().